The space visitor list fragment has no way to be reloaded from outside. When the hosting screen changes context, for example after the user logs in or when the tab is revisited, the list keeps showing stale visitors or an outdated login prompt until the user pulls to refresh. The host needs a simple public call that reloads the list from the start, or shows the login tip when that applies. The call must be harmless if it comes before the view exists. The refresh-layout calls in this fragment also use opaque one-letter method names, which makes the loading behaviour hard to follow and maintain.

Right now the fragment sets up its refresh layout with calls like `b(true)`, `J(true)`, `Q(...)` and `O(...)`. It ends animations with `u(1000)`, `c()`, `E()` and `r(0, true, !z)`. Two of the comments nearby explain intent: one line finishes the refresh animation, and `finishLoading` inverts its "more pages" flag. The layout also offers descriptive equivalents: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `closeHeaderOrFooter` and `finishLoadMore`. Sibling list screens are moving to those names too, so I'm switching this file over in the same spirit. The behaviour should stay the same. I'm keeping the `!z` inversion in `finishLoading` exactly as it is, because its comment states the caller's flag means "there are more pages".

The real gap is that nothing outside the fragment can trigger a reload. Reloading already goes through `loadOrShowLogin`, which either shows the login tip with `me_need_login` or starts loading. I'll expose a public method that delegates to it rather than calling `loadData` directly, because a direct call would skip the login check and could fire a request for a logged-out user. Having the host drive the refresh layout's own refresh is also a poor fit: it only works once the view exists and it plays a pull animation nobody asked for.

The edge case is timing. A host may call this before `onViewCreated` or after the view is torn down, and then `binding` is null. `viewModel` may also not be set yet. The method should return quietly in either case instead of crashing. A test should pin down three things. First, calling it before the view is created does nothing and does not throw. Second, when logged out it shows the login tip on a white container. Third, when logged in it loads the first page again rather than appending. Separately, I want to confirm the ERROR state still stops the refresh animation, and that load-more still ends with the footer marked "no more data" when no further page exists. Callers in the hosting screen still need a look so they actually use the new entry point.